The image preview screen crashes in two cases. Deleting the last image in a list of several makes the screen try to select a position past the new end, so it crashes instead of showing the new last image. Opening the preview with a start position outside the image list also crashes. Deleting must work at any position. The "removeImage" event must still report the position of the image that was deleted. A launch position outside the list should open the screen without selecting a thumbnail, not crash.

When the delete button is tapped, the handler removes `imageList[currentIndex]`, notifies the adapter, and if images remain it sets `imageList[currentIndex].selected = true` and writes "${currentIndex + 1}/${imageList.size}" to `tvIndex`. It never moves `currentIndex`. That is fine in the middle of the list, because the next image slides into the slot. When the removed image was the last one, `currentIndex` equals the new size, and the index throws. The fix is to clamp `currentIndex` to `imageList.size - 1` after removal, only when it reaches past the end. The middle case then keeps the existing comment's example: removing index 1 of 3 still shows "2/2". The catch is the `PublishEventEntity("removeImage", "", currentIndex)` sent afterwards. It relies on `currentIndex` being unchanged, so after clamping it would report the wrong slot. I'll capture `removedIndex` before the removal and send that instead.

At setup, `imageList[currentIndex].selected = true` assumes the launch index is valid. I'll use `getOrNull` so an out-of-range index flags nothing rather than crashing, and fix the comment to say so. A test should delete the last of three images and check "2/2", the selected flag on the new last image, and event index 2. It should also delete a middle image, and launch with an index past the end. I'm not sure whether the pager position also needs syncing after a clamp, so that still needs a look.